Analytics events should carry the user's current benefit status as common properties, but nothing keeps that status up to date. After login it should be pulled from the backend and stored without hitting the network on every call. Stale values from a previous account must not leak into new events.

Today the delegate registers a dynamic super-properties callback. Each time the SDK asks, it builds a new JSONObject from `BenefitPropertiesStore.obtain(application).getProperties()`, and the `onLogin` listener clears the same store. I'm adding a fetcher that loads benefit properties and writes them into the store with `replaceProperties`. It only runs when logged in and allows one request at a time. It skips a fetch within `MIN_INTERVAL_MS` of the last success. A failed load is logged and leaves `lastSuccessAt` alone, so the next call can retry. Cancellation is rethrown.

I'm renaming the store accessor from `obtain` to `getOrCreate` so the lazy singleton reads clearly. That means these two call sites, plus any other `obtain` callers, still need updating. Nothing else in the delegate changes. Tests should drive the fetcher with fake loader, clock and login checks, covering the logged-out skip, the interval gate, the single-flight flag and retry after failure. They should also check that the callback reflects the store and that login clears it.